The CA Reward offerwall tests only cover the case with no store. There the coin products are never priced, so both the in-app screen opened by the deep link and the standalone CARewardActivity show their error. Nothing checks the success path: once the store has priced the coins, the offerwall should load the server's reward page. We want a test showing that, with a store that reports prices, both entry points show the WebView with the server's reward URL and hide the error text and the spinner. That way a regression in the priced path gets caught.

At present the class has tests that launch the offerwall through launchMain with the careward deep link and through Robolectric.buildActivity for CARewardActivity. With no store, they assert that the error shows and no page loads. The offerwall's address comes with the coin products, and the code reads it only after the store has priced them, so the happy path needs a store that returns prices. PaidStore looks like the existing test double for that, taking a map of product ids to prices. I bind it as the BillingRepository with a single entry, "coin_100" at 120. Whether "coin_100" is an id the code actually waits on still needs a check against the server's coinShop state.

I scope the binding to this one test. I call loadKoinModules at the start and unloadKoinModules in a finally block, so the other tests keep the no-store default. Each test's Application probably starts Koin fresh anyway, but removing the binding explicitly keeps the intent clear even if one of the assertions fails. Switching the whole class to PaidStore would lose the error coverage, so I don't do that. I launch both entry points under the same binding and then call settle() once so pending work finishes.

For each screen the test should pin down four things. The WebView's last loaded URL, read through shadowOf, equals rule.server.state.coinShop.appRewardUrl, which ties the page to what the server sent. The WebView is VISIBLE, and both errorText and progress are GONE. Looping over the two screens keeps the two paths checked in the same way. The class doc gets a note that one test uses a paid store. Production code stays as it is.